The picture placeholder insert action is still bound to the database `Wrapper` class. It registers under `Wrapper`'s type key and builds a `Wrapper` on the page. It should create and register the view-layer picture placeholder type instead, so inserted picture placeholders come out as the right kind of page layout.

Right now `PicturePlaceholderAction` reports `Wrapper.class` as its target class and uses `Wrapper.TYPE_NAME` as its type key. In `createPlaceholder` it builds a new `Wrapper` and attaches it to the given `Page`. That ties an insert action in the action package to a class from the db package. I want it to use `PreviewMode` from the view package instead. That class presumably exposes its type name as `DESCRIPTION` rather than `TYPE_NAME`. This matches what I'm doing in `ShapePlaceholderAction`, which moves to `SpecialTool` and `SpecialTool.TITLE`. Keeping both actions parallel under `AbstractPlaceholderAction` seems better than special-casing one.

The three overrides have to change together, so that the target class, the key and the created instance all agree. A mismatch would probably make the base class register one type and build another. I'll leave the `encodedStrings` table as it is. Any registry or mapping that still looks up `Wrapper.TYPE_NAME` for pictures needs a check. A test should pin down that `createPlaceholder` returns a `PreviewMode` attached to the page, and that `getTypeKey` equals `PreviewMode.DESCRIPTION`.